When a technician types a closing observation on the support/interconnection closing screen, moves on, and later reopens the order, the screen shows the atendimento's original observation instead of what they typed. The saved closing observation should come back when the order is reopened, so the technician's work isn't silently lost.

In preencherDadosChegada, while obsFechamentoInsCon is blank, the field is filled from atendimento.getObservacao() first. It falls back to dadosFechamento.getObservacao() only when the atendimento's value is null. The atendimento observation probably comes with the order and is usually present, so the saved closing observation never wins on reopen. The fix is to swap the precedence: use dadosFechamento's observation when it is non-null, then the atendimento's, then "". I keep the blank-field guard so text typed before an onStart still survives. The Javadoc has to describe the new order.

One edge case: an empty but non-null saved closing observation would now beat the atendimento's text. I accept that, because it mirrors the existing null-only checks. A Robolectric test should open the activity and choose the closing type. It should type into obsFechamentoInsCon, advance with avancarObservacaoFechamento, reopen the order, and assert that the typed text is what appears.